DeviceInfo's fields have misleading names. "title" holds the lock name and "code" holds the signal strength, and LockConnection's address getter is oddly called getAddress2. Readers have to trace each value back to its source to know what it means. The names should say what each value is.

Right now DeviceInfo keeps the lock name in a field called title and the RSSI in a field called code. The second constructor's parameters use the same names. In the LockConnection constructor, title is filled from getLockName(), code from getRssi(), and address from getAddress2(). None of these names match the data, and the "2" suffix suggests a second address exists when there is only the Bluetooth device's address. I'm renaming the fields and parameters to name and rssi, and renaming LockConnection.getAddress2 to getAddress. I prefer this to adding explanatory comments, because it fixes every use at once.

Behavior stays the same. Any getters or other members of DeviceInfo that refer to title or code must be updated. Other callers of getAddress2 in the project probably exist and need a look. The compiler will catch leftovers, so a build plus an existing construction test is enough.